The Vibrometer unit test is harder to read than it should be. It looks up the SensorManager again in every helper and spells out every import. Its expected values also mix two things: the q changes and elapsed time, plus the raw x reading from the other callback. Each test has to remember to call start() itself. I want the test reduced to the sampling rules it exists for: the first sample only seeds, later samples are rate-limited changes since the seed, pause stops readings, and without policy consent nothing is read and the unagree toast appears.

Right now the test builds a Vibrometer through a helper that registers the shadow accelerometer and returns an unstarted instance. Each test then calls start() on it. The sendAfter helper advances the main looper clock with idleFor and fetches the SensorManager from the application context every time. The listener's onChanged appends the raw x value to the shared last list. onQChanged clears that list, fills it with the newest qx, qy, qz, qrms and time, and also asserts that qrms has VibratePreferencesUtils.widthItemCount(app) entries. So each expected list, such as 0.3f, -0.4f, -0.21f, 0.54f, 60f, 0.3f, ends with a raw reading that only lands there because onChanged happens to run after onQChanged.

That trailing raw value is the part I like least. It checks callback ordering, not the sampling rule the test is named for. If Vibrometer ever notified the two callbacks in the other order, the test would fail even though nothing about the q values had changed. I will make onChanged an empty override with short parameter names. Then last holds only the five q-side values, and the expected lists become 0.3f, -0.4f, -0.21f, 0.54f, 60f and 1f, 0f, 0f, 1f, 120f. Inside onQChanged I take one index from qrms.size() - 1 and add the five values in one call, since the four lists are read at the same position anyway.

I am also dropping the size assertion against widthItemCount. It ties this test to a chart-width preference rather than to sampling. If that window length still needs a guard, it belongs in a test about the rolling lists. The "nothing is measured before start()" step goes too, because the helper now starts the vibrometer before returning it. I could keep an unstarted variant just for that one assertion. But both tests want a running instance, and the seed check already proves the first event after start produces no call. I accept the narrower scope for this file.

The structural change is small. The SensorManager becomes a field, sensors, alongside the accelerometer, and both helpers use it. start() registers the sensor, builds the Vibrometer with the listener, calls start() on it and returns it. The consent test can then just call start() and ignore the result. The shadow imports collapse into one wildcard, and R is imported so the toast check can name R.string.title_policy_unagree directly and compare it with ShadowToast.getTextOfLatestToast(). The config keeps instrumentedPackages on the util package so Vibrometer keeps reading the clock idleFor moves. I reword the class comment to say that more directly.

The timing cases have to stay exact. A 100 ms step gives the seed. A 60 ms step gives the first q values, with time counted from the seed. A 20 ms step falls within 1000 / frameNumber ms and must leave calls at 1. A further 40 ms step produces changes of 1f, 0f, 0f with rms 1f at 120 ms. The pause segment after that is kept unchanged. Float equality on values like -0.21f and 0.54f is what the old expectations already relied on, so I don't introduce tolerances.

The sibling measurement activity test is being tidied the same way: a sensors field, varargs send, and consolidated imports. I will keep the two files consistent in naming. The renamed test methods, firstSampleSeeds_thenRateLimitedChangesBetweenSamples and withoutConsentNothingIsRead, describe what is pinned down: seeding, rate limiting, changes measured against the seed, pausing, and the no-consent toast with zero callbacks.